The light-zone map tests only check that each scene can be entered at its entry points. Nothing checks that a player can walk out of lcz1 and come back. That means crossing the portal to lcz2 and returning, and riding the elevator down to the lizards scene and back up. We want a test that plays through these round trips and lands on the expected scene and tile each time, so that broken connections between maps show up. The walking helper that the heavy-zone tests keep privately should also be shared.

Right now the light-zone tests only call `enter` with a scene name and a list of coordinates. To move a player around, the heavy-zone tests have their own private `walk(player, x, y)`. It calls `moveControl` with the sign of the remaining offset on each axis and calls `frame()` until the player reaches the target, with a cap of 1800 frames. After that it asserts the position. The gate B test calls it twice in a row for each leg. The new intro test will need the same helper, so I'm moving it into LightZoneMapsTest as a public static method. It will take varargs x,y pairs so a whole route fits in one call, and it will keep the per-target cap and the assertion. HeavyZoneMapsTest then drops its copy, imports the shared one, and collapses its paired calls. It no longer uses `frame` directly, so that import goes too.

The new lcz1 test starts at 16,1. It walks to 49,1 and then one step more to 49,0 to set off the portal. It waits, then checks for lcz2_scene at 5,9. Stepping to 5,10 should bring the player back to lcz1 at 49,1. Next it walks to 30,1 and then 30,31 and uses `performActions` on the elevator. That should reach lizards_scene at 14,31, and a second action there should return to lcz1 at 30,31. Each check is a single string made of the scene name and position, so a failure shows where the player actually ended up. The straight-line signum walking works only where the route is clear, which is why the waypoints are chosen by hand.